The online score client talks to the score service over plain HTTP by default, and each score request opens a second, separate connection instead of reading from the one it just set up. The default should use HTTPS, and each request should go out only once.

BASE_URL falls back to an http address when the jumpmania.scoreUrl system property is not set, so every default score call goes out as plain HTTP. I'm switching only the fallback to https. The property override stays, so anyone pointing at a local or test server keeps control. The request code uses URL and URLConnection rather than an HTTP-specific class, so it should handle an https URL without other changes.

In the fetch routine, the code calls urlObj.openConnection() and conn.connect(), then reads the body through urlObj.openStream(). That call opens a fresh connection, so the one set up by conn.connect() is never read, and the request is probably sent twice. For score submissions that could mean duplicate entries, and it doubles the handshakes over HTTPS. Reading from conn.getInputStream() reuses the connection already opened and keeps the buffering and byte-chunk loop unchanged. A test against a stub server should confirm that one call produces exactly one request and returns the expected body.